The page probability manager no longer fits its collaborators. Its page entries come back typed as a list of nullable predictions, so every caller has to handle null items. Its enabled check also reads the tracker and store state in a form they no longer expose. It should return non-null items and build cleanly against the current APIs.

Today getPageEntries in PageProbabilityManager is declared to return List<ValuePrediction?>?, and the proxy branch casts its result to that type as well. Nothing puts null items in that list. The page data it reads from, such as ItemPage.itemList, is being narrowed to a read-only List<ValuePrediction>. So the nullable element type only pushes needless null handling onto callers like PredictionMonitor, which filters on currentWeight directly. I will keep the outer nullability, because a missing strategy or missing page data still gives null. I will drop nullability on the elements and change the proxy cast to match, so the two branches agree. The IPageProbabilityManager declaration probably needs the same signature change, and I still need to check that.

The enabled check reads viewEventTracker.isEnabled and predictionStore.isInitialized as properties. Those collaborators expose them as functions, so I will call them that way instead of adding property shims, and keep the && logic as it is. A test should check that getPageEntries returns null when there is no strategy or no page data, and returns a list with no null items otherwise. It should also check that the enabled check is true only when both the tracker is enabled and the store is initialized.